On the third tab's information list, pulling down to refresh after having loaded more rows does not reset paging. The next pull-up then asks the server for a later page than page 2, so page 2 is skipped or the list goes wrong. After a refresh, loading more should again request page 2. This needs a regression test.

The information list sits inside the third tab's fragment and sends its requests to the News/detion_news endpoint with a "page" field. A pull-up fetches the next page. The concern is that the page counter probably only ever goes up. If the refresh callback reloads the first page but does not reset the counter, the next load-more after a refresh carries on from the old value and does not ask for page 2 again. Only this test file is touched here, so I need the test to show through the real UI whether the counter goes back to the first page.

The test should cover the whole user flow through the real UI, not call the fragment's methods directly. It opens the third tab, finds InformationFragment through the child fragment manager, scrolls the recycler to position 2 so the load-more can fire, and pulls up. It checks that the last detion_news request sent page "2". Then it scrolls to the top, pulls down, scrolls back to position 2, pulls up again, and checks for page "2" once more. That second check is the one that catches a counter that was never reset. The existing helpers pullUp, pullDown, request and Host.settle cover the gestures, the request capture and the waits.